The index numbers 1 and 2, which pick the primary and secondary search index, are hard-coded as bare literals in the servlet startup and the search helpers. A reader cannot tell what they mean, and it is easy to let the two places drift apart. The values should have one clear, named meaning that every caller shares.

Today the servlet's init builds two IndexSearcher instances. It calls open(1) on the first and stores it under the primary searcher attribute, then calls open(2) on the second and stores it under the secondary one. Ereuna makes the same choice with its own literals: getIndexSearcher checks index == 1, and the reader code checks indexId == 2. Nothing ties these numbers together, so the meaning lives only in comments.

I'll put named constants on IndexSearcher, PRIMARY_INDEX and SECONDARY_INDEX, so that open() and the callers draw on one definition. Those constants probably need to be added to IndexSearcher itself with the values 1 and 2, so nothing changes in how it behaves. Their values should stay 1 and 2, since open() and anything persisted may still expect those numbers. That needs a look.

The servlet change alone is mechanical. Ereuna gets the same substitution. getIndexSearcher still treats any value other than PRIMARY_INDEX as secondary. The indexId comparison still unboxes an Integer, so a null id will still throw a NullPointerException there.

A test should check three things. Both searchers still open with the same arguments. They land under the same context attributes. getIndexSearcher returns the primary searcher for PRIMARY_INDEX and the secondary one otherwise.